The failure branch of SignInTaskListener.onComplete is hard to read. It falls back to a local `message` variable that is declared at the top and never assigned. It also passes a bare 0 as the toast duration. Readers could wrongly think a fallback message exists. The code should state its behaviour plainly, with no visible change for users.

Today `onComplete` declares `String message = null` at the top and never assigns it on any path. When the task fails, the failure branch dismisses the progress dialog. It then shows a toast with either the exception's message or `message`, which is always null. The variable implies a fallback text that never exists, and the comment above the toast has to explain that. The duration is a raw 0, so the reader has to know that it means the short length.

I am dropping the variable and passing null directly in the fallback. I am also using `Toast.LENGTH_SHORT` in place of 0, which is the same short duration. I am shortening the comment so it just states what happens when a failed task has no exception. Nothing else in the method appears to read `message`, but I'll confirm that before deleting it. The toast shown when there is no exception still has null text. That case needs its own look. A test should check that the exception's message still reaches the toast, with a short duration.